The subscription detail screen, SubDetailActivityK, no longer builds. Shared classes it relies on have moved to new packages, and the base activity has renamed its lifecycle and toolbar hooks. The request callback and the tab strip have changed their method names too. On top of that, its image-loading calls go through short, unclear method names that do not match the Glide API used elsewhere in the app. The screen should compile again against the current base classes and helpers. Logo, banner, gray theme, follow failure and column tabs should all behave as they do today.

SubDetailActivityK still imports AppConfig and ShareHelper from the core package and ClickGuard from digital.util. It overrides initViews and isCustomTitleBar, and it logs with TAG_LOG. Its follow request callback implements onComplete and onFailure. It wires the tab strip with TabSlideLayout.setupWithViewPager. Every Glide chain uses single-letter calls: `.a(drawable)`, `.h()`, `Glide.with(mContext).b()`, and `jp.wasabeef.glide.transformations.a(mContext)` as the transformation. What those names mean is unclear from the names alone.

The cause is that the code around this screen has moved on. Sibling screens now import config.AppConfig, share.ShareHelper and digital.utils.ClickGuard. NewSubDetailActivityK already overrides initView. AskBarPlusDetailActivity now overrides hasCustomToolbar and isToolbarEnabled. So this activity fails on imports and on overrides that no longer match anything. RequestCallback probably now declares onStart and onFail, TAG probably comes from the base class, and TabSlideLayout probably exposes setViewPager with the same argument order. I still need to check each of those three against the real declarations.

For Glide, I want the readable API the rest of the app already uses, not a wrapper around the old names. I read each call by where it sits and what it is meant to do. `.a(drawable)` takes the default drawable after diskCacheStrategy, so it becomes placeholder. `.h()` directly after load becomes asBitmap. `.b()`, called in onPause when the activity is finishing, becomes pauseRequests. The transformation only runs in the themeGray == 1 path, so it becomes GrayscaleTransformation over Glide.get(mContext).getBitmapPool(), the same form the sibling activities now use. I keep the existing gaps as they are. The service_h5 banner branches still skip diskCacheStrategy, and the non-gray banner still loads through applicationContext.

The toolbar hook needs the most care. isCustomTitleBar returned true. I carry that true over to isToolbarEnabled and add hasCustomToolbar returning false. That matches how AskBarPlusDetailActivity answers hasCustomToolbar, but it is an inference about what the old flag meant. I should compare the header and app bar on a device before and after.

Several behaviours must carry over unchanged. The mContext null guards around every image load stay. The onPause check keeps the API 17 split, where isDestroyed is only consulted at 17 and above. onFail still sets clickState back to true and shows sub_dy_fail, so a failed follow can be retried. The new onStart stays empty, as onComplete was. setViewPager gets the same pager, start index 0, both icon lists and iconColct. The two log lines keep their "viewpage:0" and "viewpage:1" text and only switch to TAG. The other files in this set already make the matching import and API moves, so this file only has to follow suit.

A test should first check that the module compiles with the new packages and overrides. After that, I want four manual or instrumented checks:
- With themeGray set to 1, the logo and banner load in grayscale with the placeholder showing first; with it off, they load in colour.
- Forcing the follow call to fail shows the toast and lets a second tap go through.
- With more than one filtered column, the tabs appear and switch pages.
- Finishing the activity while images are still loading pauses requests without a crash.